The shape class behind SeGeometry exposes its core operations under one-letter, overloaded names: a, b, h, x, o, k and so on. Because of this, callers in the geometry and text-conversion code are nearly impossible to read or review, and it is easy to call the wrong overload. Every accessor and operation should carry a descriptive name, with behaviour unchanged, and every caller should be updated to match.

In SeGeometry, the empty-shape factory binds the coordref through the SgSDEShape method a(coordRef). The other a overloads on that class do something different: one fills part and ring counts, and another builds point data. In the same file, x() returns the point count with separators excluded, b(1, true) exports points, z, m and offsets, and h() returns the entity type, which the switch in the static factory uses. Nothing in these names tells you what the calls do, and the overloading on a means the argument types are the only thing separating unrelated operations. I am renaming them to setCoordRef, countPoints, exportCoords, countParts and getEntity, along with the other accessors such as getCoordRef, hasValidCoordRef, isReadOnly, hasZ and hasMeasures.

I could have added descriptive wrappers and left the short names in place, but that would keep two names for everything. Since these methods are package-private, a straight rename is contained. The bodies stay as they are, so the argument order, the one-element output arrays and the meaning of the exported list indices do not change. Every caller has to move in the same step, including SgTextShape, SePolygon and probably the other Se* subclasses. Comments that cite old names, such as "see y()" and e(boolean), also need updating. A test should confirm that converting shapes to Se geometries and producing text output give the same results as before, including for empty shapes.